Many Robolectric test classes repeat the same boilerplate. They build and set up a bare host Activity by hand. They build a screen from an intent and then settle the rule. They read the next started activity and check its class. The tests should share one way of doing each of these, so the suites read uniformly and stay easy to maintain.

In the WebPageTest case that starts a web link with a busy token endpoint, the host is made with Robolectric.buildActivity(Activity.class).setup().get(). After AppUtils.handleUri, the WebActivity is built from the captured intent, and then rule.settle() runs as its own step. Several other test classes use the same patterns, and the rule already has an open(...) helper in places such as MessagesTest. So the plan is to give ServerRule a static host() that returns a set-up bare Activity, plus an open(Class, Intent) overload that builds, sets up and settles in one call. A next(activity, Class) helper will assert the component and return the intent.

In this file I only switch the host to a static import of host() and the WebActivity to rule.open(WebActivity.class, link). I keep the shadowOf import, because the test still reads getNextStartedActivity and the web view's last loaded URL. I also keep the resolveActivity check, since it verifies the manifest mapping rather than the component name. The open overload has to settle after setup. Otherwise the token failure would not reach the commonView before the assertions, and the existing assertions about commonView being VISIBLE and the null loaded URL would probably catch that.